The scope type passed into TripleHolder22 and many rendering helpers is named ComposeScope, but the rest of the codebase now calls it ComponentScope. Those references need to move over so the holder and its callers agree on one scope type and still compile.

TripleHolder22 keeps a public final composeScope field typed ComposeScope, and its constructor takes that type as its first parameter next to the dispatcher, logger and session holder. The same type appears across the project in method parameters, field declarations and casts inside lambda switch branches, for example in InboxSubTabsComponent, RenderLambda, ActionDispatcher4 and BoldNoUnderlineSpan. Since the scope type is being renamed to ComponentScope, every use has to move at the same time or the build breaks on mismatched types.

I am changing only the type in the field and constructor signature. I keep the field and parameter name composeScope so that existing readers of holder.composeScope and the constructor's argument order stay the same. I considered renaming the identifiers as well, but that would spread the change further for no behavioural gain. Nothing else in the class changes. A compile of all callers that build or read TripleHolder22 is the real check, and I still need to look at whether any remaining references to ComposeScope are left elsewhere.